In UiAction, some local variable and parameter names are misspelled or unclear: "isAssSucc" and "accestoken". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the getInstance path, the result of dbUserDao.findUserAccount(userName) is stored in a local named isAssSucc. The name gives no hint of what it means. The value actually tells us whether the account is already stored, and when it is false we call dbUserDao.add. Calling it accountSaved makes that branch read naturally. In invokeBindTelInstructionUI the parameter accestoken is a misspelling of accessToken. It is only passed straight into the reflective method.invoke call, so I rename the parameter and that one use together.

Both names are local to their methods. The rename is a parameter name, not a type, so the reflective lookup of invokeBindTelInstruction with Context, String, String is unaffected, and callers need no change. Logic, ordering and exception handling stay as they are. A test is not really needed beyond confirming the class still compiles and the existing paths behave the same.